The audio player's AudioManager sits in a doubly nested audiov2.audiov2 package, and its API is inconsistent with the rest of the audio code. Callers such as FragmentRadioListPage should use the relocated manager's clearer playback API, so that radio list playback keeps working after the consolidation.

Today FragmentRadioListPage imports AudioManager from widget.audiov2.audiov2. When a radio item is picked, it tags the converted program's intent.id with the page's paper type and calls audioManager.play(convert). The manager is moving up to widget.audiov2, and its start method becomes playProgram, so this call site has to follow. PlayMode, though, is still imported from the nested audiov2.audiov2 package. I leave that import alone rather than guess where PlayMode will end up; that still needs a look.

This file needs only two edits: the import path and the method name. The tagging with elleTorInfo.getPaper_type() stays exactly as it is. Other callers change the same way, for example RadioListAdapter and PaperDetailsAdapter. Program fields also get renamed there, such as url and subtitle. This file doesn't touch those fields, so it needs nothing more. A test should check that picking a radio item starts playback through playProgram and that intent.id still carries the paper type.